The dropdown menu popup is wrong when it opens a second time. Later opens reuse the content and size from the first open, so a changed item list shows stale entries or is clipped or padded wrongly. Each open should show the current list at the right size.

Right now the show path builds a fresh frame each time, holding the bubble and the dropdown list, and works out width and bottom. But only the first call, while popupWindow is null, passes the frame and size to the window. That call builds the PopupWindow around the frame, sets its width and height, and attaches the OutsideTouchListener to that frame. Every later show builds a new frame and throws it away, so the window keeps showing the first frame, sized for the first list. That is the bug.

I'll keep creating the window once, but move the setContentView, setWidth and setHeight calls outside the null check so they run on every show. The touch listener also has to go on each new frame, or outside-tap handling only works on the old, detached one. I'm not rebuilding the PopupWindow on each show, because the dismiss listener that resets the arrow and the focus settings belong to it. A test should open the menu, change the items so width or height changes, open it again, and check that the window holds the new frame, has the new size, and that a tap outside still dismisses it.